The offline flow list and its delete action still send their requests to the primary base URL, while the other screens are moving to the backup server. This screen should list and delete flow devices on that same server, so all screens see consistent data.

Right now FLowOfflineFragment builds its list request from ApiEndpoints.BASE_URL plus FLOW_LIST, sending request code 0, and its delete request from BASE_URL plus FLOW_DELETE, with code 1. Other screens reach the same kind of data through different bases. The pressure-transmitter screen uses FLOW_BASE_URL, and FlowItemFragment uses the electricity endpoints. So the same flow list can come from different hosts depending on the screen. The related screens are being moved to ApiEndpoints.backupBaseUrl with the camel-case endpoints flowList and flowDelete, and this fragment needs the same treatment to stay consistent.

I only swap the URL expression in these two calls. The params (cid, id), request codes, callbacks and the loadingLayout and CommonRespBean handling stay as they are. I'm not adding a per-fragment fallback, because the base choice belongs in ApiEndpoints. I still need to check that backupBaseUrl ends with a separator, so that joining it with flowList gives a valid path. A test should pin down that both the list and delete URLs resolve to the backup base plus the flow paths, and that the delete call still sends the id.